When the alarm stream volume is muted and someone opens a program's sound tab, tapping a background sound plays nothing, which is expected. But leaving the screen afterwards can crash on a real device, because teardown tries to stop a player that never started. The screen should close cleanly when muted, and the sound the program has stored should stay as it was.

Today the sound fragment's teardown checks only that mMediaPlayer is non-null, then calls stop(), release() and clears the field. A muted alarm stream leaves the preview player created and initialized but never started. A device's MediaPlayer rejects stop() in that state. Robolectric's shadow is lenient by default, which is probably why the existing tests pass while real hardware fails. The cleanest fix is to call stop() only when isPlaying() is true, then release and null the field as before. Release is valid from any state, so the unstarted player is still torn down. I prefer this guard over tracking a separate "started" flag or catching the exception, because it asks the player directly. I'll extend the comment so the reason stays with the guard.

The test seeds programs, mutes STREAM_ALARM through AudioManager, builds ProgramEditTabsPagerActivity with the first program, and clicks edit_program_bg_name1. It then switches the last player's shadow to InvalidStateBehavior.ASSERT so it behaves like a device. It should pin down four things: the player sits in INITIALIZED, meaning it was never started; the stored theme's sound id is still R.raw.theme_sea; pause, stop and destroy run without an error; and the player ends in END.